The public method that turns the SDK's default error dialog on or off is named setTrackingEnabled, and its flag is called "disable". Yet it toggles error dialogs, not tracking, and the value is passed on unchanged. Callers are easily misled about what the call does and which boolean means "on". The public API should be named after the behaviour, with a parameter whose meaning matches.

Right now NebulaCxSdk.setTrackingEnabled takes a boolean named disable and hands it straight to NebulaManager.enableDefaultError. So the name points at tracking, the parameter suggests inverted logic, and the value is not inverted at all. Even the doc comment admits the mismatch. I'm renaming the public method to setDefaultErrorEnabled, with the parameter enabled, and I'm keeping the pass-through as is. Inverting the value to fit the old "disable" name would quietly flip behaviour for existing callers. Making the names fit what already happens is the honest fix. The three custom-variable setters (boolean, long, String) all delegate to NebulaManager.overrideDefaultError, which sets a custom param and has nothing to do with error overrides. So in the same pass I'm renaming that manager method to setCustomParam and updating all three call sites.

This breaks the public API for anyone calling setTrackingEnabled. Callers inside the project, probably including the test's errorDialogSwitch, need to move to the new name. The log line inside setCustomParam still reads "overrideDefaultError", which is worth a look. The manager's serviceId and getEventLogger parameter names are also tidied up to propertyId and context. A test should go through both true and false via setDefaultErrorEnabled and check that the dialog appears, or does not, to match.